Several screen tests each carry their own private copy of the same two helpers. One finds a dialog label by its text. The other reports the short class name of the screen an activity started next. These copies are identical and can drift apart. The tests should share one definition so that fixing or changing a helper happens in one place.

Toko_CsActivityTest has a private static find(View, String). It walks the view tree depth-first, checks children before the view itself, and returns the first TextView whose text equals the given string, or null. It also has a private static next(Activity), which reads getNextStartedActivity from the activity's shadow and returns the component's short class name. Both bodies appear in AdminroomActivityTest, and find also appears in EnglishBookActivityTest. Next alone appears in several other tests, among them Php__1, SuProgramming, Hardware, Network, MenuCPlus, Software and Script. I'll move both into one package-private final class in the same package and have each test static-import what it uses. A base test class is the other option, but these tests don't share anything else, so it isn't worth it.

The bodies must stay exactly the same so that no assertion changes meaning. That includes the child-first search order and the null return when nothing matches. In this file I also drop the imports that are now unused: Activity, ViewGroup and TextView. shadowOf stays, because the tests probably still call it directly. The other files need the same cleanup, and I'll check each one's remaining use of shadowOf and Activity. The existing tests are the check here: they should pass unchanged.